Several Robolectric test classes each keep their own copy of two helpers: one that reads the class name of the next started screen, and one that finds a view by its id name. The copies drift and differ in how they handle "nothing started." I want one shared version in the common test setup class so every game and setup test uses the same behaviour.

Today ExamGamesTest and TestGamesTest each define a private nextScreen() that returns null when no activity was started. ChallengeGameTest's started() and StartAndMainSetupTest's static started(Activity) call getComponent() on the result of getNextStartedActivity() without checking for null. PracticeGamesTest inlines the same chain. The view-by-name lookup through getResources().getIdentifier(name, "id", getPackageName()) is also repeated in each class. TestSetup already holds shared static helpers such as knowMedia(), so it is the obvious place for these. I will add them as static methods that take the Activity, and not as a base class, because ChallengeGameTest is already abstract with its own hierarchy and the others use plain classes.

The shared version keeps the null-returning form. Tests that assert a screen started still fail clearly, through an assertEquals mismatch against null. Tests that assert nothing started can use assertNull on the same call. ChallengeGameTest keeps its '#'/'@' id substitution before it calls the helper. Then every call site switches over and the local copies are removed, along with imports that become unused. Existing assertions cover the behaviour.